On the Settings, Account screen, when linking Google fails, the loading dialog just closes and nothing is said. On a device without Google Play services the user never learns why. The link screen should tell them, the same way the login screen does.

Right now the Google sign-in callback's onError in UserAccountBindThirdPlatformActivity only calls dialogManager.dismissDialog(). The dialog disappears, nothing else happens, and the user gets no feedback. The login screen already explains such failures. I want the link screen to match it, and the comment I add there says so. The onError exception doesn't tell me reliably whether Play services are missing. So I check GoogleApiAvailability.isGooglePlayServicesAvailable and compare the result with ConnectionResult.SUCCESS. If Play services are present, the toast shows "google " (with two spaces) plus third_login_fail. Otherwise it shows google_play_services_is_missing_on_this_device. Both strings probably exist already, but I still need to confirm that.

The context I pass has to be the activity itself (this@UserAccountBindThirdPlatformActivity), because inside the callback object `this` doesn't refer to the activity. The test should sign in, tap rl_bind_google, and return RESULT_CANCELED for the sign-in intent. After idling the main looper, it should assert that the latest toast is the missing-Play-services string. Robolectric probably reports Play services as unavailable, which is why that message is the one the test expects.